The ringtone list's play/stop listener calls the adapter and equalizer through opaque single-letter methods (a(), d()) that do not match the standard RecyclerView and equalizer APIs the adapter now uses. The code should use the real, readable method names so it builds against those APIs and is easy to maintain.

Today PlayClickListener stops playback by clearing RingtoneAdapter.playingUri, stopping the shared RingtoneActivity.mediaPlayer, and calling header.equalizerView.a() before hiding the equalizer and showing the play and more buttons. It refreshes the list with adapter.d() in three places: after a stop, after start(), and in the PlaybackCompletionListener's onCompletion. The adapter itself is moving to a real RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and its bind path already calls equalizerView.stopBars(). So the listener's calls need the same names: equalizerView.stopBars() and adapter.notifyDataSetChanged(). Otherwise they no longer match the adapter's new API and probably stop compiling.

I'm only renaming calls. The control flow, the focus request before start(), and the completion listener setup stay as they are. A full notifyDataSetChanged is still the refresh, because rebinding is what moves the equalizer to the playing row. A test should check that tapping play on a playing row stops the player, clears playingUri and rebinds the row as idle. It should also check that when playback finishes, the list refreshes.